The self-service test suite covers only the profile screen and the check-in/out history, and it opens both activities directly rather than the way a user reaches them. Live attendance, monthly attendance with previous/next, the salary slip, the holiday list, rating the app and sending feedback (with or without a picture) are not exercised against the replacement server at all. I want each of these jobs driven through the dashboard's tabs, drawer and buttons, with the requests and replies checked. That way the server is shown to support what the app actually does on a device.

Today the suite logs in by writing the preferences that LoginActivity saves, then builds MyProfileActivity or GetCheckInOutActivity directly. The list helper, rows, waits until the adapter holds n items and every one of them has a bound view holder. That is fine for a short history. It cannot work for a month of attendance rows in a fixed-size window, because a RecyclerView only binds what is on screen. The other self-service screens live as fragments inside MainActivity and are reached from bottom-navigation tabs or drawer entries, so none of them is covered.

I want the tests to start where the user starts. A main() helper grants the dashboard's location, phone-state and storage permissions first, so no request dialog gets in the way, then opens MainActivity and idles the looper. drawer() fires a navigation-view menu action. screen() clicks a tab or a drawer entry and returns the last fragment. For screens that start another activity, such as the profile or the check-in list, next() takes shadowOf(a).nextStartedActivity and builds that activity with the same intent. The profile and history tests move onto this path instead of opening their activities directly.

I replace rows with row(rv, n, i), which returns one row. It waits for n items, sleeps briefly and waits again so late replies can settle, then scrolls to i and waits for that holder. That lets me reach today's row at the end of the month's list or the fifth holiday. Spinners need care. Robolectric's shadow fires the selection listener at once with a null view, and the month and feedback-type spinners probably depend on the real layout-time callback. So I set robolectric.useRealSpinnerSelection before each test and clear it after. The salary screen handles a PDF slip and feedback handles a PNG, so I switch to native graphics mode, which decodes pictures as a device would. Under it a PDF is not mistaken for a bitmap.

The edge cases I cover are these. An employee whose DOJ is the first of this month gets an empty list and the no-data image after pressing next. Employee 103 has no slips, so the salary screen shows the no-data image and the "No Data Found" toast. Feedback with a blank description toasts "Please type some Description". An Error with no picture toasts "Please pick a picture", and no UploadFile call is made. For the picture path I register a small ContentProvider as the gallery. It answers the MediaStore DATA query with a file path and also serves the bytes. I feed its URI back through receiveResult on the chooser intent.

The tests depend on the server support code exposing calls, ratings, feedback entries, stored files and employee state, and on month and date formatters in hrserver. Those pieces probably still need adding or checking in the server module. The seeded data also needs a look: five holidays from Republic Day to Christmas, nine history rows, and two slips for 101.

The assertions pin down several things. Live attendance shows the current month title, the newest day first, in/out times of 09:05 and 18:20 with 09:15 worked, and both punches. My attendance shows the month in the spinner, and the Month parameter sent after next is the previous month. The prev button shows after next and hides again after returning to the current month. Each chosen salary month's slip is downloaded to salary_slip.pdf byte for byte. Rating sends 4, the remark, name, email and "Android". Feedback trims the description, sends type 1 or 2, clears the field after sending, and uploads exactly the picked picture.